The class that holds the game session's state, score, scroll, levels and mode is named GameCanvas. That name no longer fits what it does, and it reads as if it were the drawing canvas. Every caller, including Animation's frame-advance checks, Fighter's hit-effect check and the tests, should refer to it under its proper name. Animation must keep pausing frames in exactly the same states as now.

Animation advances frames in two places. One path draws the current frame first and then increments it. The other calls advance(loop) when a frame is pending. Both are gated on the session not being in the ready, paused, interrupted, won or lost state. Both read those states through GameCanvas.getState() and the GameCanvas.STATE_* constants. Once the session class is renamed to Game, these references have to follow, or the file will not compile. I am keeping the logic untouched. The same five exclusions stay in the same order, and the drawn-before-advancing behaviour stays, so that the first call after reset() still shows frame 0. It is tempting to tidy the repeated getState() calls into one local variable or a helper, but I'll keep this a pure rename so that any behaviour change stays visible on its own.

The other callers need the same treatment. Fighter checks the won and lost states for its hit effect. The tests use waitGame, scroll, score, levels, getMode, getInstance, and the class literal in ArenaTest's reflection lookup of the "arena" field. That string lookup is probably the easiest one to miss. Doc comments that mention GameCanvas should be updated too. The existing tests should pin down the behaviour. PauseTest asserts that scroll stays fixed while interrupted. EscapeTest and ArenaTest reach won or lost.